Signer builds its request signature by hashing the text with its own MD5 and hex-formatting code. The project already has shared hashing helpers, so this duplicated logic should go. Signatures must come out exactly as before, or requests will stop verifying.

Today Signer.sign builds the text from the sorted name=value pairs, writing an empty string for a null value, and then appends the consumer secret. It hashes the UTF-8 bytes of that text with MessageDigest MD5 and formats each byte with "%02x". It also wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. This is a private copy of work the shared helpers are meant to do. UserInfo is also moving its identity hashing onto the shared helpers, so I want one MD5 path in the project rather than several.

I will keep the text-building loop as it is and hand the finished string to CommonHelper.getMD5. That is simpler than adding a new local utility. Its output format still needs a check. It has to hash UTF-8 bytes and return 32 lowercase hex characters, and bytes below 0x10 must keep their leading zero. Any difference there silently changes every signature. A test should pin a known parameter set and secret to a fixed expected hex string, including a case with a null value and a null secret.